Coroutine launches in UiActionHandler go through helpers whose names say nothing: vk.g_2.f, j1_2.a, z_2.a, c0_2.a, and a dispatcher at cl.b_2.u. A reader can't tell which scope or dispatcher a job runs on, or how long it lives. I want modes 3, 5 and 20 to read as ordinary coroutine launches, with the view-model, lifecycle or fragment scope and the IO dispatcher named. Each job should keep the scope, dispatcher and start arguments it has now, so that behaviour does not change.

Right now mode 3 launches SpaceLoadJob for MusicSpaceActivity's viewModel by calling vk.g_2.f with j1_2.a(viewModel), cl.b_2.u, a null start and flag 2. Mode 5 launches BatchOperateJob for the selected songs with z_2.a(activity.w), null dispatcher and flag 3. Mode 20 launches ActionsFragment.LaunchJob with c0_2.a(fragment) and flag 3. Going by the sibling handlers that are being converted too, these helpers are probably the launch builder, the viewModel and lifecycle scope accessors, and the IO dispatcher. The new call sites are written that way.

I'll switch each call to BuildersKt.launch and get the scopes from viewModel.viewModelScope, activity.w.coroutineScope and fragment.lifecycleScope. The dispatcher becomes Dispatchers.getIO(). I'll pass the same trailing default mask (2 or 3) and keep the null arguments. That keeps the calls positionally identical to what vk.g_2.f got. Some Java callers elsewhere instead spell it out as CoroutineStart.DEFAULT and drop the mask. I stay with the Kotlin handlers' convention because it changes the least. The imports change the same way: the androidx.lifecycle helper imports go, and the lifecycle extension, BuildersKt and Dispatchers imports come in.

The risky part is that the mapping has to be exact. j1_2 must be viewModelScope, z_2 must be coroutineScope on a Lifecycle (activity.w is presumably a Lifecycle), and c0_2 must be lifecycleScope on a LifecycleOwner. If one is wrong, a job gets the wrong cancellation lifetime. That still needs a look against the helpers' definitions. A test should check three things. SpaceLoadJob runs on IO and is cancelled when the view model clears. BatchOperateJob only gets the songs from selected items, flattened in list order. LaunchJob stops when the fragment's lifecycle is destroyed.